The reward video activity's code is noisier than it needs to be. It casts to types the calls already return. Callback parameters have single-letter names like `s` and `o` that say nothing about what they carry. A type check repeats what the parameter type already guarantees. The cache-status check compares against a bare number. All of this makes the activity harder to read and review, and it raises lint warnings. Please tidy these spots so the intent reads directly from the code. Runtime behavior must stay exactly as it is: the same views, events, finishing conditions and playback source.

The activity does several things in roundabout ways. It looks up the webview parent, the video view and the container view with `findViewById` and casts each result, even though the generic `findViewById` already infers the target type from the assignment or return type. In the preload path it casts `getPresenters()` to `TemplatePresenter` just to reach `templateView`. Earlier in the same method it calls `setTemplateListener` on `getPresenters()` without a cast, so the accessor probably already returns that type. I need to confirm this before dropping the cast, or the code won't compile. The template listener's overrides name their parameters `s` and `o`, which hides whether each one is an error message, a progress payload or event data.

`onProgress` is the worst spot. It checks `campaign != null && campaign instanceof AdCampaignHolder` when the parameter is already declared as `AdCampaignHolder`, so the `instanceof` can never fail once the null check passes. It then copies `campaign` into a second local, `holder`, with a cast, and stores the presenter's current progress in a local named `mCurrentProcess`, with a field-style prefix, only to pass it straight into `new JSONObject`. I'll keep the null check and drop the redundant type test and cast. The type and state checks will read from `campaign` itself, and the progress string will go straight into the `JSONObject` constructor. The conditions stay the same: type 3, state 2, and the "progress" value equal to the string "1.0". The exact-string comparison that the comment describes is a separate question, and I'm leaving it out of this cleanup so this change has no effect on behavior. The try block and its logging stay as they are.

For the parameter names, I'll use `message` for `onTemplateError` and `onPlayError`, `progress` for `onProgress`, and `data` for `onEndScreenEvent`. Each override passes its argument straight to `super`, so the rename just carries through to those calls. Java overrides match on signature, not parameter names, so nothing else needs to change. I'll check that none of the anonymous `Runnable` bodies inside these methods refers to the old names. If one did, it would capture the parameter, and the rename would have to reach it too.

In the cache path, `cache.getStatus() == 5` is a magic number. `CampaignCache` already defines `STATUS_DOWNLOADED`, and I'll compare against that. To keep behavior identical, I have to confirm the constant's value is exactly 5. If it isn't, this change would silently switch streams to the remote URL or to a local file when they shouldn't. The comment above the check still talks about status 5, which stays accurate only if the values match. The rest of that block, the empty-path check and the file-existence check, falls back to the remote URL on any failure, and I'm not touching it.

I'm not adding a helper or reorganizing the listener, since that would widen the review for no gain. Removing casts and redundant checks, renaming parameters and naming a constant can all be checked by reading. No other file needs to change, because the constant and the presenter's return type already exist.

Tests should lock the behavior in place. `onProgress` should call `finish()` for a campaign of type 3 in state 2 when the progress JSON has "progress" equal to "1.0". It should not finish for other types or states, and it shouldn't throw for a null campaign. The playback source should be the local file only when the cache reports the downloaded status and the file exists, and the remote URL otherwise. The preload path should still call `onShow` on the template view.